The resolveEntity service in MovAutomaticosSPBean leaves the Jape session it opens still open on the calling thread, both when it answers normally and when a lookup or the licence validation fails. Every call should leave no session behind, so threads are not left holding stale sessions.

Right now resolveEntity calls JapeSession.open() and then does the Instancia and Empresa lookups and AutomationsUtils.validaLicenca before its try block even starts. The only JapeSession.close(hnd) sits in a catch. So a successful call never closes the session. An exception thrown before the try, such as the licence error the existing test expects, skips the close entirely. The fix is to move all the work after open() into the try and turn the catch into a finally. That way the close runs on every path, and the exceptions reach the caller instead of being swallowed, as they are today inside the try. Adding a close to the success path alone would still leave the early-failure path leaking.

For the test, I run the service through Executor.capturar on a fresh thread. I then check JapeSession.hasCurrentSession() on that same thread, which probably reflects per-thread session state, and assert it is false once the call returns. Using a new thread keeps the check from seeing sessions left behind by other tests.